The button click handler calls FemGlobalActionLogger.logEvent with arguments named for the target's label and value, plus non-null lists and a map. No overload accepts those names, so the handler's calls don't resolve. We want the logger to accept this call shape and record the label as the target text and the value as the event value.

Right now FemGlobalActionLogger has a logEvent overload that takes femPageName, targetText, eventType, value and nullable lists and maps. It passes them to the core logEvent, filling nulls with orEmpty(). There is also a short form for buttons that takes a FemTargetName. The click handler speaks in other terms: pageName, targetLabel, targetValue, and non-null detailedEventName, additionalProperties and additionalFields. That vocabulary has no entry point. I'll add a thin overload that maps the label to targetText and the value to value, and forwards to the core function positionally, putting eventType before value. Renaming parameters on the existing overloads would break callers that use named arguments, so a new overload is less disruptive.

The new overload has the same parameter types in the same order as the nullable-list overload, except its collections are non-null. Since Kotlin ignores nullability for JVM signatures, both compile to the same method and would clash. A @JvmName of "logEventWithLabel" avoids that. Java callers would reach it under that name, which probably needs checking. A test should confirm the label lands in targetText and the value in value, not swapped with eventType.